On the welcome screen, the "count one startup step, then try to move on" logic is copied in two places: the config/image-preload path and the one-second delay thread. I want it in one shared place, so every step is counted the same way and the counter is only touched on the main thread.

Right now, two background paths each post their own anonymous Runnable to handler. One path runs after preloadImages.proloadHomeImg() when config_1_isOK is false. The other runs after the Thread.sleep(1000) delay. Each Runnable increments CONFIG_TIMES and calls handler.sendEmptyMessage(0). The two blocks are identical. That invites drift: a later edit could bump CONFIG_TIMES directly from a worker thread, or change one copy and forget the other. The message-0 handling probably reads CONFIG_TIMES to decide when to leave the screen. Since handler is probably bound to the main looper, keeping every read and write inside a posted Runnable means the counter is only accessed on one thread.

I'll move the block into a small private method with a comment saying the count lives on the main thread, and call it from both places. I considered incrementing inline on the background thread and only posting the message, but that would split the access to CONFIG_TIMES across threads, so I'm keeping the post. Behaviour should not change. A test should check that each path still adds exactly one step and triggers message 0 once. It should also check that the screen advances only after both steps arrive, in either order.